An upload batch currently treats a reply with success code but no data as a success. Callers then get a reply with no data, such as the avatar path in settings. A reply like that should fail the batch with a message naming the file.

Right now each file is posted as multipart to its signature url. A non-2xx HTTP status throws WrapperException with the status code and body. A parsed BaseResponse whose code isn't SUCCESS throws with the reply's code and msg. Anything else returns the raw text. So a reply carrying the success code but a null data field gets through as a success. The settings screen then has to guard against a null UploadedImage when it reads the avatar path, and it quietly ends up with a null avatar.

I'll add one more check after the code check: if getData() is null, throw WrapperException(-1, "上传失败：" plus the file path at this index). Since the first failure ends the batch, the remaining files stop. I'm checking here, not in every caller, so that every caller gets the guarantee. The class comment should say that a reply without data counts as a failure. With that in place, SettingsActivity can drop its null guard and read getPath() directly. A test should cover a success-code reply with a null data field: the batch fails with that message, and later files aren't sent.